The text input session entry point on a text input modifier node runs on a layer of helper wrappers and casts: a failure helper followed by a defensive return, a host lookup that is then cast to a concrete view type, and a forced cast of the layout's local values. Calling it from a detached node should plainly throw an IllegalArgumentException. The override check and session start should work against the root owner and the layout's local values directly, with the same behaviour and no fragile casts.

Today `establishSession` checks `node.isAttached` and calls `ThrowHelpers.fail`, then returns. That return suggests the helper might not throw, so the guarantee stated in the comment, that detached nodes fail before any host or layout lookup, rests on the helper. I want a direct `throw IllegalArgumentException` with the same message, so the failure is explicit and no code path continues. The host comes from `NodeAccess.requireHost` and is later cast to `TextInputHostView` inside `runSession`. Local values are forced with `as LocalValueMap` and read through `LocalLookups.find`. I plan to take the root with `ComposeUtils.rootOf`, put `runSession` on `RootOwner` so `textInputSession` needs no cast, read the layout node via `NodeUtils.requireLayoutNode`, and look up the override key in `localValues?.values`. The key becomes `StaticLocal(null)`, so with no value provided the lookup yields null and the session starts.

`localValues` may be null now. The safe calls treat that as "no override", which matches the intent. The `SessionBlock` alias gives way to an explicit suspend function type. Call sites and the other local definitions probably need a look. Tests should pin down three things: the exception type and message for a detached node, `failWithOverride` being taken when an override is set, and the session starting when none is set.